The attention (follow) toggle on the video detail screen no longer fits the code around it. The activity, the video entry and the author model have been given clearer names for the same members. The follow and unfollow handler should use those names so it compiles and behaves as before.

Right now the listener reads the follow state with getAttentionState() on the current video. It calls updateAttentionView on the activity to flip the UI optimistically, then sendAction with "attentionadd" or "attentioncancel" and the video's getUserId(). Those members are being renamed elsewhere. On the activity they become updateFavoriteState and sendInteraction, and the like toggle is moving to sendInteraction too. On the entry they become getAttention and getAuthorId. So this handler has to follow or it stops compiling. I keep the logic the same: only "Y" counts as followed, null falls to the add branch, the view updates before the request, and the login branch is untouched.

I should check that getAuthorId really returns the author's id that the attention endpoint expects. A test should pin down that a "Y" state sends attentioncancel and sets "N", and that null or other values send attentionadd and set "Y".